The Share sheet's title builds its 18 sp font size through an unclear helper, `q62.z`. Other screens reach the same sp conversion through several differently named helpers. The title should use the one shared sp-conversion helper the rest of the UI is converging on, so font sizing reads consistently and is easy to find.

In `ShareContent`, the "Share" title is passed to `Text.text` with a font size of `q62.z(18)`. The name says nothing about what the call does, but by its position in the argument list it turns 18 into a packed sp text unit. Elsewhere the same job goes through several names (`Units.sp`, `UiKit.sp`, `UiUnits.sp`), and some screens already call `TextUnits.sp`. I'm standardising every caller on `TextUnits.sp` rather than keeping or adding aliases. A single named entry point makes sizes searchable and removes the cryptic reference.

The swap must not change behaviour. The value must still be 18 sp. The modifier, `hi1.e` style, composer flags (1597494) and default mask (262060) stay exactly as they are. Whether `TextUnits.sp` returns the same encoding as `q62.z` still needs a check. A test, probably a screenshot test or a check on the resolved text style, should pin the title at 18 sp. The other screens being moved to the same helper need the same check.